The favourite tracks screen can receive no customer when customer data fails to load or is missing. The callback currently requires a non-null customer, so that case fails instead of being handled. The screen should still parse progress and load saved tracks when no customer is present.

Right now showCustomer in FavouriteTracksFragment takes a non-null Customer and reads customer.eduHubProgress directly. It passes that value to tracksPresenter.parseTrackData and tracksPresenter.parseAndUpdateProgress, then calls loSavedContentPresenter.loadTracks(productList). Some caller probably needs to deliver a missing customer through the CustomerView-style interface, and a non-null parameter does not allow that. I make the parameter Customer? and read eduHubProgress with a safe call, so a null customer gives a null progress string. Everything else keeps running: cancelProgress, both presenter calls, and loadTracks.

The interface declaration has to change to the nullable signature too, along with every other implementer of showCustomer. I still need to check that parseTrackData and parseAndUpdateProgress accept a null string and treat it as "no progress" rather than throwing. A test should call showCustomer(null) and confirm that progress is cancelled, that eduHubProgress holds the parser's empty result, and that loadTracks is still called with productList.